When the measure header loads the family list and selects the family that was passed in, the "last measure" shown belongs to the wrong family or to stale data. The latest measurement displayed should always match the family that ends up selected in the refreshed list.

Right now the loop over the freshly built list finds the passed-in family by family_id, calls setSelectedIndex(i) and then immediately calls refreshLastMeasure(). All of this happens before mMeasureFamilyAdapter.resetList(list) swaps in the new list. The old comment says the strategy reads the selected family from the adapter at that moment. So it reads index i against the old list, which is probably shorter, reordered or empty, and the refresh is made for the wrong entry or none at all.

I'll keep setting the index inside the loop but only record that a match was found. I'll call refreshLastMeasure() after resetList, so the lookup runs against the new list. I'll also update the comment. The alternative is calling resetList before the loop, but that might change how the adapter handles the selection index, so I'd rather not reorder it. When family is null or nothing matches, there should be no refresh at all, the same as before. A test should check that, with a family whose position differs between the old and new lists, the last measure that gets queried is for that family.